The save-clip graphics command is out of step with the rest of the graphics commands. Its interfaces, draw signature and type-name accessor use an older contract that the other commands are moving away from. It needs to match that shared contract so that hosts and the expression framework can treat it the same way as the others and the build stays consistent.

SaveClipExpression is a stateless singleton that extends TerminalExpression. It implements DrawableHost and SelfEvaluatingExpression, draws by calling saveClip on a GraphicsView, returns itself from getGraphics, and reports its name through getExpressionType. The sibling commands (RestoreStateExpression, RestoreClipExpression, TransformGraphicsExpression, AntialiasedTextGraphics, and the SingleGraphicsExpression base) are all moving to GraphicsNode and BlockExpression2. Under that contract draw takes a GraphicsContext3, getGraphics returns GraphicsNode, and the name accessor is getTypeName. Once DrawableHost and GraphicsView are gone, this class would stop compiling or would no longer be picked up as a drawable node.

Keeping a separate adapter would just leave two parallel contracts, so I am renaming in place to match the siblings. The behaviour does not change: only the clip is saved and the transform is left alone, and the singleton identity still carries equivalence. A test should check that drawing on a GraphicsContext3 calls saveClip and nothing else, that getGraphics returns the singleton, and that getTypeName returns NAME. Callers of getExpressionType still need checking.